The holder class is cluttered with temporaries that exist only to be read once, casts that the types no longer need, and imports left behind by that clutter. Now that the video event dispatcher's handler field is declared as an Android Handler, the cast at the render callback is pure noise. I'd like this class tidied so that each branch says directly what it does. Every observable behaviour stays as it is: consent parsing, state lookup, list copying, stream writing and level selection. The point is readability and easier review of later changes, not new features.

Today the class does a lot of one-shot staging. The consent parser computes `next = i + 1` and then assigns it back to `i`. `getCurrentState` copies `NullMarkers.NULL` into a local `Marker` just to compare against it. The constructor switch stores `QuirkRegistry.DEVICE.get(...)` in a casted local before assigning it to `data`, and stores `InitialState.INSTANCE` in a local before passing it to `StateHolder`. The completion path names the incoming list and its copy separately. `writeStream` keeps `byte[].class` in a raw `Class` variable, and the level comparison reads `state.level` into a local first. None of these names carries meaning beyond the expression itself, so I'll inline them.

The render callback casts `dispatcher.handler` to `Handler`. That cast was needed while the field was an `Object`, but `EventDispatcher` now declares it as `Handler`, so the cast is redundant and I'll drop it. For the quirk case, `data` is assigned without a cast elsewhere in the constructor, so storing the registry result directly should compile without the `ExtraCroppingQuirk` cast. Once the local `Marker` goes away, the `app.internal.Marker` import is no longer used. The `app.util.Util` import goes the same way once the case 18 read is removed.

Case 18 is the one spot that isn't purely cosmetic. It reads `Util.CHAR_TABLE` into an unused local, and a comment says this is done to initialize `Util`. Dropping the read means `Util`'s static initialization no longer happens at this point. I still need to check whether anything relies on that timing. If `Util` is always touched before its table is used, removing the read is harmless. If something expects the table to be ready once a type-18 holder exists, I should keep an explicit touch instead. I'm leaning toward removing it, because forcing class init through a dead read is fragile. But I'll search usages of `CHAR_TABLE` first.

The other rewrites have to keep their semantics exactly. `i++` after the `put` advances `i` just as `i = next` did, and `sub.charAt(i)` still reads before the increment. The null-marker check still uses identity against `NullMarkers.NULL` and still maps it to null. The list branch still hands the `Completer` a fresh `ArrayList` built from the source, so later changes to the source list don't leak into the result, as the comment says. The buffer request still asks the pool for 65536 and `byte[].class`. The level check still replaces `state` only when `newState.level` is strictly greater, so equal levels keep the existing state.

I'm not restructuring the switch or renaming the odd pool type `c_2`. Its meaning is unclear to me, and renaming it would spread into other files. Keeping the scope to local expressions keeps the change reviewable. The same kind of inlining is going on in neighbouring classes, so the style stays consistent.

For tests, I'd pin down the following. Parsing a consent string maps each character after the first to the matching `ConsentType` in order. `getCurrentState` returns null when the stored value is the null marker and the state otherwise. The completed list is a distinct copy, so mutating the source afterwards leaves the result unchanged. When two states have equal levels, the first one is kept. A type-18 holder still starts with an empty deque. I'd also add a check that whatever reads `Util.CHAR_TABLE` still works when it is the first code to touch `Util`.